The layout methods in the list activities have vague, inconsistent names: updateLayout here, rebuildAdapter in the test menu, layoutGrid in the topic screen. None of them says what it actually produces, which is the renderer (tileBuilder) later handed to the adapter. Rename each so the name tells what it rebuilds, keep the three screens consistent, and change no behaviour.

In this class, updateLayout computes columnWidth and a letters width from screenWidth, using a split that depends on isPortrait. It then builds tileBuilder, which refreshList passes to a new adapter. The name suggests it touches views or the layout in general, but it only sets columnWidth and rebuilds the tile builder. It is called from onConfigurationChanged after screen dimensions are re-read, and from the list-filling path after items and failedCount are set. The sibling activities have the same problem: rebuildAdapter really rebuilds the row renderer, and layoutGrid rebuilds the button grid. So I'm renaming all three together, and this one becomes rebuildTileBuilder, naming the object it creates. I considered a shared name across the three classes, such as putting it on BaseListActivity, but each one builds a different kind of object with different fields, so specific names read better.

The change is a pure rename. The method body stays exactly as it is, and so does the call order: items are filled, then the builder is rebuilt, then refreshList runs. The Javadoc on initialize and on the fill method mention the old name and must be updated, or the ordering notes will point at nothing. The method is public, so any callers in subclasses or other files need a search before I rename. No test should change in behaviour. A compile of all subclasses, plus a rotation smoke check that the list still refreshes, confirms nothing was missed.